The licence-check screen is written against short, unclear names (h_2, a_2, f_2, j_2, c_2, d_2 and single-letter methods) instead of the public AndroidX, Firebase Auth, FirebaseUI and Firestore APIs. Nobody can tell what the code does, and it will not build cleanly against the libraries the rest of the app now uses. I want it expressed through the libraries' documented classes and methods, with unchanged behaviour: the same sign-in flow, the same Firestore reads and writes, and the same results passed back. The screens being migrated alongside it need to keep working with it.

Today the activity extends a class called h_2. It gets Firestore via FirebaseFirestore.b() and reads the signed-in user through a field named f on FirebaseAuth. Firestore paths are built with chains of a(...), b(), c(...), d(...), and task listeners are anonymous c_2 instances overriding k(...). The sign-in screen is assembled from d_2 builders, with fields d and e_3 set directly. Nothing in the code says what these names stand for. The only clues are the surrounding comments, the string keys, and the types the other screens are moving to: AppCompatActivity, FirebaseUser, DocumentSnapshot, OnCompleteListener and AuthUI.

So I intend to map each call onto its documented equivalent. FirebaseFirestore.getInstance() replaces b(). getCurrentUser() and getUid() replace the field read and F0(). collection(...).document(...) replaces the paired a(...) calls. get() with addOnCompleteListener replaces b().c(...), and isSuccessful(), getResult() and exists() replace q(), m() and b(). The write chains become set(...) with addOnSuccessListener and addOnFailureListener, which matches how LicenceCheckCallback is being moved to onComplete, onSuccess and onFailure. The timestamps become FieldValue.serverTimestamp(), and q_2.d becomes SetOptions.merge().

A few mappings need names the old code never spelled out. For these I rely on the keys used elsewhere: the allowance is read with getDouble on the allowance field, the device entries sit in a "Devices" subcollection, and the array field is "DevicesConsumingLicences", the same key the callback reads and writes. The sign-in builder maps onto EmailBuilder.setAllowNewAccounts(false), replacing the raw "extra_allow_new_emails" bundle entry, and onto createSignInIntentBuilder, setAvailableProviders and setIsSmartLockEnabled. The two boolean fields set in each SDK branch become the two arguments of setIsSmartLockEnabled, keeping the false/false versus true/true split at Build.VERSION_CODES.O. IdpResponse.fromResultIntent takes the place of the h_2.b lookup on the result intent.

I could keep the unclear names and add comments, but that would still not compile against the public libraries the other screens now import. So the calls themselves have to change. I am also renaming finishLicenced to onDeviceWriteComplete so its name describes when it runs. That means every caller, probably LicenceWriteCallback or LicenceUpdateCallback, still needs a look so it calls the new name. LicenceCheckCallback is being moved to refer to check.firestore rather than db, so the field name here has to stay firestore.

On edge cases, getDouble and get(..., Boolean.class) can both return null. The existing null check on licenceAllowance still falls back to 1.0 after the change, and I need to confirm the code that follows copes with a null autoplayLicenceActive. A missing or non-existent document still takes the default branch, as before. The login result can be null when the user closes the prompt, and the existing comment and resultCode branch already cover that. The mapping in removeDevice deserves a careful second look: its comments say the device is removed, and the FieldValue operation I choose there has to do exactly that.

Tests should pin down three areas. The first is the reads: a missing licence document takes the default branch, and a present one reads the allowance and the active flag by name. The second is the writes: registerDevice writes merge-style into the device document, with LastActivated always set and FirstActivated set only on first activation. The third is the sign-in intent: new email accounts are disallowed, and the Smart Lock flags differ across the Android O boundary. A compile of the whole app after the rename also confirms that no caller still uses the old method name.